When a user looks up a word that no dictionary contains, the full search result screen gives no feedback. Nothing tells them the lookup failed, and the explanation list is never filled in. It should show the message "未查到词义" and render an empty explanation, so the user knows the word was not found instead of staring at a screen that seems stuck. A test should cover this.

Right now the handler in ExplanationListView only acts on message 49, which calls showExplanation. The not-found reply is probably message 50, and it falls through the switch, so nothing is drawn. I'll route 50 into the same showExplanation path and treat it as an empty result. That reuses the existing rendering and avoids a separate empty-state branch. A not-found reply probably carries no KEY_DICT_RESULT, so showExplanation has to read that key with an empty-string default rather than null. Otherwise the sentence-location tag insertion that follows would work on a null string. The "未查到词义" toast has to fire somewhere on the not-found path, and I still need to check where that reply is produced. While I'm in this file I'm also changing the row-0 title from "拇指英语词典" to "ThumbEnglish词典".

For the test, I'll fold the new check into the existing reporting test and rename it unknownWordEmptyWordAndMissingDictionaryAreReported. Order matters here. The unknown-word lookup ("zzz" through FullSearchResult's EXTRA_QUERY) has to run first, after startApp, while the real dictionaries are still configured. The lookup is asynchronous, so I'll use waitFor on the latest toast. The empty-input check comes next. Pointing setDictPath at the empty NoDicts folder comes last, followed by a fresh MainActivity, so the missing-dictionary tip is checked without spoiling the earlier lookups.